The scenario dialog listeners no longer build against the scenario activity. The file, reset, select, edit and button listeners refer to fields and a logging method under names the activity does not appear to declare. Choosing a plan file must still store it for the right item and refresh that group 1 row.

Right now the file listener stores fileNames[selectedFileIndex] as the plan file for item spareIndexB. It then takes group 1 from groupData, writes the value read back from dataPool into that row's "ItemValue", collapses and re-expands group 1, and calls logScenarioPlan. The activity's members seem to go by other names: the item index is selectedItem, the file name array is mylist, the chosen file index is nPlanKind, the group data is groups, and children and curChildMap hold the working row. The plan check is checkPlan. I will point every reference at those names instead of adding aliases to the activity. groups probably holds raw element types, so I cast to List and Map where I read from it.

The logic has to stay the same. The row still shows the value read back from dataPool, not the raw list name. The button listener has to agree: it fills mylist, paths and files together and preselects nPlanKind. The comments still say spareIndexB and selectedFileIndex, so they need updating too. A test should check that picking file k writes mylist[k] for selectedItem in dataPool and shows the same value in group 1, row selectedItem.